The multivariate forecast handler test builds its own 120-day set of three related weekly series, while the forecast executor test already generates a matching related-series data set. Keeping two copies of the same generator invites drift, so the same inputs may quietly stop being used for both forecast paths. The handler test should take its rows from the executor test's generator.

Right now `rows(constantAt, gap)` seeds `Random(3)` and runs its own generator: a weekly sine swing, an x/y pair where y follows x, and a third noisy series near 20. It prefixes each row with `START + t * DAY`, inserts a "5" column at `constantAt`, and drops day 40 when `gap` is set. `ForecastExecutorTest.related()` appears to build the same kind of data, also from `Random(3)`, and returns ready-made CSV rows. I want to reuse that instead of keeping a second copy. The catch is visibility: the two tests live in different packages, so the class and `related()` both have to become public. Handing over just the values instead would mean changing the executor test's own use of `related()`, so I'd rather keep its output as it is and adapt on my side.

Each `related()` row already starts with its timestamp, so I split it on commas. The constant column then goes in at `constantAt + 1`, which keeps it in the same value position as before, and I no longer build the timestamp myself. The loop runs over `related().size()` instead of a fixed 120, so the "120 daily rows" doc comment probably still holds but is worth a check, and the gap at t = 40 only matters if there are more than 40 rows. The existing assertions should confirm the column count, where the constant column lands, and that the day-40 row is missing when `gap` is true.